The question screen's fragment uses two variable names that mislead anyone reading it. The field that holds the name of the person being replied to is spelled "replay" instead of "reply". The local that holds the user's joined answer letters is called "substring", which says nothing about what it holds. These names make it harder to see how the comment and reply editor works and how a submitted answer is checked and reported. I want both renamed to say what they mean. Nothing the user sees or sends may change.

The fragment keeps a private string field, replayPractitioner, that decides what the floating editor is for. The question's own comment button sets it to "" before opening the editor. A comment's tv_replay_comment button sets it to that comment's parent practitioner name, together with replayCId. The editor callback reads it twice. onAttached uses it to choose between the hint "回复 " + name + " :" and the generic comment hint. onSubmit uses it to choose between requestReplyTheComment and requestReplyTheTitle. It is cleared again after a successful reply. "Replay" is a misspelling of "reply", and every comment around it already talks about replies, so I rename the field to replyPractitioner.

In the submit handler, the chosen option letters are appended to sb with a trailing comma. The code then cuts off the last character into a local named substring. That value is the user's answer. It is compared with cqOneBean.getAnswer() and put into the broadcast intent under the extra key "userAnswer" in all four branches: correct or wrong, each with a transport learning id present or absent. Naming the local userAnswer makes the comparison read as what it is and matches the key it is sent under.

This is a rename only. The extra key "userAnswer" is a string that the receiver of the "com.yunzainfo.jumptonext" broadcast probably reads, so it stays exactly as it is. The hint text, the reply and comment routing, and the sb.setLength(0) reset right after the answer is built also stay untouched. I am not renaming replayCId or the tv_replay_comment view id in this pass. The id lives in layout resources, and changing it would reach beyond this class. replayCId is read by the reply request, which I would need to check before touching it. Keeping the scope narrow lets me confirm that behaviour is unchanged.

The field is private, so every use is inside this class, including the anonymous editor callback and the comment-list item click handler. I have to catch each of these: the clear in the comment button, the assignment on the reply click, the clear after a successful reply, and the two reads in onSubmit and onAttached. The comment in onSubmit that names the field needs the new spelling too, or it would point at a name that no longer exists. For the local, all four putExtra calls and the equals check have to switch together. A missed one would not compile, which is a useful guard. I still need to search for any reflective or string-based lookup of the field name, though that is unlikely.

The same clean-up runs through nearby classes. The detail adapter's row variable is renamed to match its child-comment type. Both adapters' date helpers get a dateString parameter instead of str. AnswerActivity's merge method, two of its parameters and its Javadoc are renamed. The options adapter's correct-answer field becomes answer, in line with getAnswer(). So the naming in this fragment lines up with the rest.

A test for this fragment should pin down that nothing observable moves. With a reply target set, the editor hint reads "回复 <name> :" and submitting calls the comment-reply request. After the question's comment button is used, the generic hint appears and the text goes to the title request. For a multi-select of A and C, the broadcast carries "A,C" under "userAnswer" with qdId or rtId chosen by the transport learning id. sb is empty afterwards, so a second submit does not carry over the earlier letters.